Every lazily loaded relation getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. This includes SATMensagem's unidadeNegocio, SAT and usuarioLeitura, and the same getters in CfeCancelamento, Venda, Broker, SATFalhaProcessamento and others. The casts are noise, and for collections like Set<SATFalhaProcessamentoItem> they are unchecked. The getters should assign the fetched value directly, with the type inferred.

Today each relation getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, stores it back in the field and returns it. Later calls reuse that cached value. The cast is needed because fetch presumably returns Object. For collection fields such as itens in SATFalhaProcessamento, the cast to Set<SATFalhaProcessamentoItem> is unchecked, and the element type is not verified there. I want fetch to be generic in its return type, probably keyed off the type of the current-value argument or the assignment target. Then every call site can drop its cast and still compile.

The core of the work is changing fetch's signature in LazyFetch, and that file still needs a look. Removing the casts across every entity is mechanical. Keeping a cast at each call site would compile just as well, but it adds nothing once fetch is generic. Behaviour should stay exactly the same: the same property constant is passed, the field is written back and then returned. Any call site that relied on the Object return type, for example assigning it to a different type, needs checking. A test should confirm that a getter still returns the lazily loaded instance and caches it in the field.